The login screen test checks only that the Facebook button starts out invisible. It never checks that the background image behind the panning animation gets loaded. If that image silently ends up blank, nothing catches it. The test should fail whenever the login backdrop has no drawable.

Right now the test builds LoginActivity through Robolectric's ActivityController with create and start. It checks that btn_facebook_login is INVISIBLE, then advances the clock toward the 5 s mark, where the buttons appear. The panning background sits in the view with id paaaa, an unclear name, and nothing looks at it. A broken or missing image resource would still let the test pass. I want one more assertion in the same place: cast the view to ImageView and assert that getDrawable() is not null. That means adding the ImageView import.

I'm putting the check straight after start and before the clock moves. It should pin down that the image is already set when the activity is created, and that it isn't a side effect of the animation running. I'm asserting presence only, not a specific resource, so that swapping the artwork doesn't break the test. Sibling tests are getting similar small view-level checks, such as the follow dialog title and a hidden label in the profile grid.